The factory for YLBookViewModel is written against the project-local provider and factory abstractions. It should instead speak the standard injection provider type and the DI framework's factory interface, the same as the other factories being moved over. Otherwise it stays out of step with those factories and can't be wired by code that expects the standard types.

Right now YLBookViewModel_Factory implements ObjectFactory<YLBookViewModel>. It holds a DependencyProvider<YLBookUseCase> in useCaseProvider, and its get() calls newInstance(useCaseProvider.get()). The constructor and the static create() both take that same DependencyProvider type. The logic is fine. The problem is the types: they come from project-local packages rather than the standard javax.inject.Provider and dagger.internal.Factory. Sibling factories are being switched to those, including YLBookUseCase_Factory, which produces the use case this factory consumes. I'm keeping the two in step so they can be handed to each other without adapting.

The change is a straight type swap. The field, constructor and create() take Provider<YLBookUseCase>, and the class implements Factory<YLBookViewModel>. The generics stay on, as they are in the other ebook factories. get() and newInstance need no edits, because the provider is still only asked for get().

Anything that calls create() or the constructor with the old provider type still needs a look, because it must now pass a javax.inject.Provider. A test should check that get() returns a new view model built from whatever the provider supplies, and that create() returns a working factory.